Opening the executing-workshop list for a task crashes with a null pointer error when no task entity is loaded yet. In that case the list should open and fall back to the unrestricted query, while new and existing tasks keep their current filtering.

In getAteliersExecutants, the condition passed to tiersRepository.getRestricted reads (isNew || getEntity() == null) && getEntity().serviceExecutantId == 0. When getEntity() is null, the left side is true, so Java then dereferences getEntity() on the right and throws. The null guard is grouped with the wrong operand. The comment above it also describes the intended behaviour loosely, saying "new (or missing)" as if both cases shared the id check.

I want the null check on its own, short-circuiting first: getEntity() == null || (isNew && getEntity().serviceExecutantId == 0). A missing entity then yields null without reading a field. A new task with id 0 also yields null. Everything else passes getEntity().serviceExecutantId, which includes a non-new task whose id is 0. I'm not adding an early return or a temporary variable, because a single regrouped condition keeps the call shape unchanged. The comment gets updated to match. A test should cover four cases. A null entity with isNew both true and false passes null and does not throw. A new task with id 0 passes null. A new task with a non-zero id passes that id. An existing task passes its id.